ActivityUtils2 offers many differently named helpers that all show or hide the soft keyboard: setSoftKeyboard, setSoftInputVisible, setKeyboardVisible, setSoftInputShown, hideKeyboard, showKeyboard, toggleActivityKeyboard and others. Callers can't tell which one to use. Keyboard visibility should be set through one consistently named call, for both activities and individual views.

Every screen hides or shows the keyboard, but each one reaches for a different ActivityUtils2 name. This activity calls setSoftKeyboard(this, false) in two places: before the help dialog opens, and in finish(). Other screens use setSoftInputVisible, setSoftInputShown, setKeyboardVisible, hideKeyboard, and the view-specific variants like setSoftInputShownForView and toggleEditTextKeyboard. They probably all do the same job, so the duplicate names just make readers wonder whether the variants behave differently. I'm settling on setKeyboardShown, overloaded for an Activity target, a View or EditText target, and an activity plus a view (as in PostDetailActivity). Every caller moves to it with the same arguments and the same true/false flag, except that the one hideKeyboard caller, which passed no flag, now passes false.

In this file the change is only the rename at those two call sites. Around them, the scene check that skips the help dialog for register and forgot-password stays the same. So does the order in finish(), where the keyboard is hidden after super.finish(). I still need to find and convert every other caller across the project before the old names can be removed. A test should check that each overload hides the keyboard for false and shows it for true. It should also confirm that hiding it when the keyboard is already closed is harmless, since finish() always hides it.